Recap and rule-set alert popups are built from an Address object whose postal fields are reused for alert text. The title sits in street, the HTML message in city, and the button labels in state and zip. Anyone reading the dialog code has to remember this mapping, and it is easy to confuse alert data with a real address. The alert content should be read from fields named for what they hold, so the dialogs are self-explanatory. Dialog behaviour must stay exactly the same.

Today VehicleTypeActivity calls getRecapAlert from the response parser in two places. In each it treats a non-null Address with a non-empty city as a real alert and shows showCustomDialog. Otherwise it moves straight on. showCustomDialog hides the title when street is empty and otherwise shows street trimmed. It passes city to the HtmlTextView through a LinkClickHandler and puts state on the single button. The javadoc also names street as the title that must be non-null. The behaviour is fine. The names are the problem, because nothing at the call site says that city means the message.

I'm switching every reader to alertTitle, alertMessage and alertButton1, with alertButton2 for dialogs that have a second button. The Address type and the parser that fills it probably need the matching field names, so those must change with this. MileageDetailsActivity, TurnaroundCheckBCActivity, InOutTimeActivity, RuleSetMenuActivity, RuleCheckActivity and DVIRVehicleClaimActivity read the same fields and need the same rename, including their comments. I'm renaming the fields in place, not wrapping them in getters, so each file stays a direct substitution. The logic is untouched: the empty-message check still means "no alert", and the title is still tested before trim, so a whitespace-only title still shows a blank title.

Title and message are still dereferenced without a null check, as before. Only MileageDetailsActivity null-checks the second button. The code only compiles once every reader and the parser agree on the new names. A test should confirm that a parsed recap alert fills alertTitle, alertMessage and alertButton1 from the fields the parser used for street, city and state before. It should also confirm that an empty alertMessage skips the dialog.